Several bottom sheets, such as the booth "view more" sheet, break when the device is rotated while they are open, because what their opener handed them is lost. After a turn they should close cleanly. In the booth filter, new search text should stay within the chosen section.

Many sheets across the app are probably filled directly by the screen that opens them, through callbacks, listeners or objects set at creation, rather than through saved arguments. When the activity is recreated, the fragment manager rebuilds each sheet without those values, so it probably crashes or shows an empty shell. Making every such payload survive a rebuild would mean changing many call sites and types, and the callbacks cannot be kept at all. So each sheet that finds its opener's data missing should dismiss itself. Sheets that already keep their data, like the session sheet in My Schedule, should survive the turn unchanged.

In the booth tests I go back from the profile, reopen "lvViewMore", recreate, and require that device.windows() has size 1. The other suites do the same for their sheets. For the filter, after "Hardware" is ticked, searching "i" must show "Analytical Engines" and hide "Compilers Inc". That pins down that new text searches within the chosen section.